The SDK's log-upload endpoint is fixed in code, so builds cannot send logs to a test or staging server without editing the source. The ad-fetch and config endpoints have the same problem. The log endpoint should be configurable through the shared server-settings mechanism, keeping today's address as the fallback. Both the asynchronous and the synchronous log send must honour the same setting. The timeout retry values for requests should also be read through the same integer-settings accessor the rest of the SDK is moving to, so stored settings are interpreted consistently everywhere.

Today NetworkRequester builds its log requests, in the listener-based send and in sendLogSync, with the request method value 8 and a literal log URL. When needTimeOut is true, it reads "timeoutTime" with SharedPrefsHelper.getInt and a default of 0. Only a positive value attaches a TimeoutRetryPolicy, which is built from "timeoutTime" (default 10000), "timeoutWaitTime" and "timeoutCount" (both default 0), and a multiplier of 1.0F. This happens in two places in the file. Otherwise the request keeps the queue's default policy.

The log address needs to be overridable. ConfigManager and DefaultNativeAdManager are switching to ServerSettings.url with a key and the current literal as the default, so I will use the same call here under one key, "adsdk.log", in both log paths. Inventing a local setting, or passing a URL into NetworkRequester, would create a second mechanism for no benefit. Keeping the literal as the default means behaviour stays the same when no override is set. I still need to check whether ServerSettings.url is evaluated on every call or cached, because that decides whether a change at runtime affects later log sends.

For the timeout values I will switch every SharedPrefsHelper.getInt call to getInt2. EventReporter makes the same switch for "reportInterval", so the settings reads stay aligned. Before I rely on it, I need to confirm how getInt2 handles a missing key or a value stored under a different type. Otherwise the "> 0" gate could start or stop applying in ways that differ from today. I will keep the gate and the fallback values as they are. Because the policy is only built after a positive "timeoutTime" has been read, the 10000 fallback in the constructor call probably never applies, but I won't change that here. Other callers of getInt elsewhere in the project still need a look.

Tests should pin three things. With no override, both log paths target exactly the current address. With an "adsdk.log" override, both paths use it. A stored positive "timeoutTime" produces a retry policy with the stored wait time and count, while a zero or missing value leaves the default policy in place.